A few local variable and parameter names in the recent-music fragment are vague or actively misleading, and that makes the code harder to read than it should be. The index parameter of getIdForType is a bare "i", even though it is a position in mMusicList. The reader that parses radio stations is called "tracks". The play-info string passed to playTrack is just "info". The same "info" name shows up in the recent live radio fragment as well. Rename these so each name says what the value holds, with no change in behaviour, so the code reads accurately to whoever maintains it next.

In getIdForType, the int argument is a position in mMusicList. The method checks whether the entry at that position is an IHRArtist, IHRTrack, IHRLiveStation or IHRShowRestValue. It then returns a one-entry map keyed "artist", "track", "live" or "show" holding that entry's id. If the entry is none of these, it returns an empty map. The argument is called "i", and the doc comment says "entry i", which tells a reader nothing about what the number means. I want to call it "position", which matches the mSelectedPosition naming already used in the fragment, and update the comment to match.

The worse case is in the success listener that loads a station. It builds an OnlineListDataReader over IHRRadioStation for the "radioStations" key and names it "tracks". It then reads the first station from it. Tracks do get handled a few lines later, so "tracks" sends a reader the wrong way. I'm renaming it "stationReader", since it is a reader and not a list. In the same listener, the string built by IHRPlayer.makeIHRPlayInfo from the session id, profile id, station type and station id is called "info". I'll call it "playInfo" so it reads as what gets handed to playTrack alongside mFirstTrackUrl.

I'm renaming rather than restructuring. getIdForType calls mMusicList.get(position) up to twice per type check, and pulling that into a local would be tidier. That would be a separate change, though, and I'd rather keep this one a pure rename that is easy to review.

The same "info" pattern appears in the recent live radio fragment, where makeIHRPlayInfo feeds playRadio. I'll rename it to "playInfo" there too so the two fragments stay consistent. Every variable involved is local or a parameter, so the only thing that can break is a missed reference. The compiler will catch that. Java callers pass arguments by position, so renaming the getIdForType parameter doesn't affect any call site. The method's signature and return type stay the same. It's still worth a quick search to make sure nothing that reads parameter names by reflection depends on it, which is unlikely.

No new behaviour needs a test. Any existing tests should pass unchanged. If getIdForType has no coverage, a small test is useful and not tied to this rename. It would put one of each supported type in mMusicList and check each position returns the right key and id. It would also check that an unsupported entry gives an empty map.